Several editor adapters and activities look up system services with bare strings such as "layout_inflater". They also pass raw numbers for window features and colors. This is hard to read and easy to mistype, since the compiler does not catch typos. Readers should see the named platform constants instead, with behavior left exactly as it is.

In FrameAdapter2.getView the inflater comes from activity.getSystemService("layout_inflater"). The literal happens to match what the platform constant holds, so it works today, but a misspelled string would only fail at runtime, and inside the try it would probably surface as the silent return of the old view. The same pattern recurs across the editor package. The sibling adapters use "layout_inflater". The activities use "window", "input_method", requestWindowFeature(1) and ColorDrawable(0). So I'm treating this as one sweep across files, not a local fix.

Here I use Context.LAYOUT_INFLATER_SERVICE, which needs a new android.content.Context import because the adapter is not itself a Context. In the activities the inherited constants can be used unqualified. The value is identical, so inflation, the catch fallback and the ignored convertView all stay as they are. A test only needs to confirm that getView still inflates dv_frame_item.